PageRouter builds the query strings for its web pages and API calls, and it reads the channel and app id from a login singleton under a package that the other config code no longer agrees on. Several classes each use a different config holder. All of them should read channel, app id and environment flags from the one shared login manager. Then requests carry consistent values, and the code compiles against a single source.

Right now PageRouter imports LoginSdk from platform.home.core.login. Both query-string builders call LoginSdk.getInstance().getConfigInstance() for the `_ch` and `_appid` parameters. One builder emits `_av`, `_ch` and `_appid`. The timestamped one also puts `r` first. Elsewhere the same config comes from SdkManager under two different packages, and from a LoginManager in sdk.base.core.login. So the codebase has several names for what is probably one configuration object. I'm moving every caller onto app.client.core.login.WechatLoginManager. It exposes the same getInstance().getConfigInstance() chain, so each call site keeps its shape and only the receiver and import change. Wrapping the old names in an adapter would keep the split alive, so I'm not doing that.

In PageRouter the parameter order and keys stay as they are. Only the import and the four receiver expressions change. Neither builder guards against getConfigInstance() returning null, unlike the check in ExpiryPrefs. That behaviour is unchanged here, but it is worth a look. A test should pin down that both builders still produce `_ch` and `_appid` from the shared manager's config, in the same order as before.